The node tree options window still runs on the old settings dialog, while the other options windows are moving to a shared window layout: a tree of pages on the left, the selected page on the right, OK and Cancel below, and F1 for page help. Bring this window onto the same footing so all options windows look and behave alike. Apply must still save the profile and close the window, and closing must still hand control back to the main window.

Today NodeTreeFrame extends SettingsTreeDialog. On Apply it calls applyChanges, saves NodeTreeFrame.activeSettings through ProfileStore, and closes. onClose reaches the main window through GuiHolder.mainWindow, re-enables its optionsButton, stores the bounds of any pendingComponent through the window state and then clears it. The new BaseTreeFrame provides what this class relies on: the protected applyButton, an onClose that the window-closing listener also calls, and a static activeSettings that starts as Settings.current. So the simplest move is to change the superclass and keep the body as it is. The two names this class uses from elsewhere also change: saving goes through OptionStore, and the main window is found through GuiHolder.current. Those other classes probably change in the same work, and I still need to check that their behaviour matches.

BaseTreeFrame declares createRootNode, updateSelection, applyChanges, pushSettings and getSupportedTypes as abstract. I still need to check that NodeTreeFrame implements each of them with a matching signature. Its pages also need to become TreeItem nodes, or showPage will show nothing. A test should pin down four things. Apply saves activeSettings and closes the window. Closing by the window's close control also re-enables the options button. A pending component has its bounds stored and is then cleared. Labels and the title refresh only when the level actually changed.